DownloadItemHolder checks the length of each "---###---" entry against the shared AppConstants.ENTRY_FIELD_COUNT. That shared constant is going away as part of a wider AppConstants cleanup. The holder should keep parsing entries exactly as before: four fields, with the fourth being a DRM id or -1. It should also say locally what that count means.

Today the loop over `multiple` splits each entry on "---###---". It only handles entries whose field count equals AppConstants.ENTRY_FIELD_COUNT. It then reads data[3] as the DRM id and skips it when that is blank or "-1". Other callers are moving their own field counts into the classes that parse them. TravelPickerFragment, for example, gets ITEM_FIELD_COUNT for its key/title/timestamp/type records. So this holder needs its own value.

I'll add a private static final ENTRY_FIELD_COUNT of 4 to DownloadItemHolder. Its doc comment will name the four fields: sku, name, id, and departure IATA or -1. The check will use the local constant. I'm not sharing one count across classes, because each record format is distinct and only coincidentally has four fields.

The check stays an exact equality. Entries with fewer or more fields are still ignored.

I still need to check for any remaining users of AppConstants.ENTRY_FIELD_COUNT. A test should feed a four-field entry with a real id and confirm it is picked up. It should also confirm that an entry with "-1" and a three-field entry are both skipped.